Columns in a ColumnList are grouped by their name with the table prefix stripped. The prefix is currently removed wherever it appears in the name, so a name with an inner occurrence gets mangled and may be grouped under the wrong key. Only a leading prefix plus underscore should be stripped, so that names like 'u_status' become 'status' and nothing else in the name changes.

The grouping key in the groupingBy lambda builds tablePrefix as the column identifier's table prefix plus an underscore, or an empty string when there is no prefix. It then calls String.replace, which removes every occurrence of that text. With prefix 'u', a name such as 'u_menu_id' has the inner 'u_' in 'menu_id' removed too, so the key comes out as 'menid' instead of 'menu_id'. Unrelated columns can end up sharing a key or missing their intended group. The existing comment even describes this behaviour as replacing every occurrence.

I check startsWith(tablePrefix) and take a substring after it, and leave the name unchanged when it does not start with the prefix. A regex replaceFirst anchored with ^ would also work, but the prefix would have to be quoted, so a plain startsWith check is simpler. If the prefix is empty, startsWith returns true and substring(0) gives back the whole name, so that case still behaves correctly. I also update the comment. A test should cover a prefixed name that has an inner occurrence of the prefix, a name without the prefix, and an empty prefix.